The company screen no longer builds against the updated shared form components, whose checkbox, postal-code/city field and radio-group parameters have been renamed. Its calls need to follow the new names so the screen compiles again and keeps its current behaviour: subcontracting checkbox, postal/city validation, and the Yes/No ACO question shown only for Wallonia subcontractors.

Today the screen calls `LabeledCheckbox` with `text`, the postal/city field with `onPostalCityChanged`, and `RadioGroup` with `entries`, `onValueChange`, `horizontal = true` and `selectedValue`. The shared components now use different names, so these calls no longer match. Other screens are being moved to the same names: `label`, `options`, `onSelect`, `selectedOption`, and an `isVerticalOptions` flag instead of `horizontal`. So I am renaming arguments at the call sites rather than keeping old aliases in the library. The bodies of the lambdas stay exactly as they are. The postal-code check on `it.postalCode.length <= 4` and the writes to `vm.company.oca` and `oca` do not change.

The one step that is not a plain rename is dropping `horizontal = true`. The openings screen passes `isVerticalOptions = true` when it wants to wrap, which suggests the new `RadioGroup` lays options out horizontally by default. I still need to confirm that default in the component. A check should cover four things. The project compiles. Toggling the checkbox updates `vm.subContractor`. The ACO group appears only when gewest is "W" and subcontracting is on. The error shows when `check` is set and `oca <= 0`.